The admin data area has no automated coverage for two everyday flows. Saved run results from different modes are never checked for being listed under the right mode and opening from the admin data list. Customize programs are never checked end to end: picking one from the imported list should open it with its steps, and exporting several checked programs to USB should produce a single CSV in the OC_LABO folder holding every selected program. Both flows touch file storage and USB export, so a silent regression would cost users their data. Robolectric tests should cover them.

The existing tests in AdminDataTest drive the admin menu through helpers such as adminMenu, fileList, files, back, next, check, importPrograms and allowUsb. The last test ends after migration, asserting that the customize program list holds CT_flat and CT_hill. Nothing exercises run results, and nothing opens a program or exports programs. The reason is practical. Results only exist after a run finishes, and no test path produces a saved result without simulating a whole run.

For results, I want a static helper, saveResult(mode), that saves a result the same way the app does when a run ends, in the aggregate step of AsyncProgressFragment. It builds RunResult.create(StopState.create(mode, 1), 0). It reflects the app's current record data set, the mode's values from ValueCenter, and the hardware info into that result, then sets it as the app's current run result. It then appends it to the result category's FileInfoList under createUnusedName. This goes through the real ResultFileContentResolver.createForSave and FileInfoList, not hand-written files in the host directory, so the on-disk format and naming stay whatever the app actually produces. I assert that loadList and appendFile succeed, so a storage failure shows up at the save and not later as a confusing empty list. The helper returns the name so the test can tap it.

The result test saves a torque-control result (mode 0) and a result for mode 2, then opens the torque-control data list and taps the saved entry. I do not yet know the list row text or which activity a result opens. In this first pass I print the directory tree, the listed files and the top dialog's texts to see what the app really does. The name also promises deleting and exporting, which are not in it yet. Its assertions on the opened screen are provisional and need checking against the printed output before this counts as real coverage. Edge cases worth noting: createUnusedName must give distinct names per mode's category, and both saves must not collide on disk.

The programs test is on firmer ground because importPrograms already gives known content. Tapping CT_hill should open ProgramActivity. Its visible texts should contain the second step in order: 2, 02'00", 3.0, 28.1, ON. I use Collections.indexOfSubList so the check survives surrounding labels but still demands the sequence. After going back, I check both programs, tap export, allow USB access, and expect the export-succeeded alert title.

The file assertions pin down the behaviour users rely on. OC_LABO must hold exactly one file, named like BU01_PRO_CT_ followed by an eight-digit date, an underscore, a six-digit time and .csv. Its lines must include a header row naming each program, "ファイル名,CT_flat,,," and "ファイル名,CT_hill,,,", plus each step row: one step for CT_flat and three for CT_hill. I use containsAll instead of exact equality. That way the order of the two program blocks, or any extra header line, does not make the test brittle, while a missing program or a wrong step value still fails it.

Nothing outside the test class needs to change. The new imports (StopState, RunResult, ValueCenter, ResultFileContentResolver, FileInfoList) are all used by saveResult. The existing Files and File imports probably already cover the CSV reading, but that is worth a look when compiling.